The graph loading code that builds the run-review charts is out of step with the fragment it belongs to. It still refers to the fragment's old names: the chart touch-listener inner class and the two flags that record whether run A's and run B's time/distance lists have been built. The fragment now uses different names for these, so this file must be brought in line with them. Chart touch handling and the generate-once behaviour of both runs' distance lists must not change.

In GraphDataTask, the throttle chart and mCombinedChart each get a touch listener made from the fragment's ChartTouchListener inner class. Before indexing into run A's and run B's time and distance lists, the task checks fragment.hasRunData, and for run B also checks hasCompareData with compareRunId != -1L. If a list has not been built, it calls generateRunTimeDistance or generateCompareTimeDistance. The fragment now exposes these under other names: GraphTouchListener, hasRunDistanceData and hasCompareDistanceData. The sibling loader tasks already use, or are moving to, those names. RunReviewGraphTask, for example, already attaches GraphTouchListener to accelChart. So this file just has to follow the fragment.

The fix is a rename only. I keep every condition exactly as it is, including the compareRunId != -1L guard. The generate calls still have to come before the loops, and the comments there say why. It would be possible to keep compatibility aliases in the fragment instead, but two names for one flag risk going out of sync and leaving a list ungenerated. A straight rename avoids that.

I still need to check that no other file reads the old flag or class names, and that generateRunTimeDistance and generateCompareTimeDistance set the renamed flags. A test should confirm that both charts get a working touch listener. It should also confirm that run A's lists are built exactly once, and that run B's lists are built only when compareRunId is not -1.